The home-screen helper classes (the data loader, refresh task, info callback and tab-selection listener) call static accessors on the home activity by its bare class name. That name should resolve to exactly one class, com.calvemex.android.newhome.NewHomeStarActivity, no matter what imports or same-named classes sit near each helper. Loading channels and programs, refreshing content and tab selection should behave as they do now.

Right now HomeDataLoader builds the classify and program lists through static helpers on NewHomeStarActivity, each taking the activity instance. It takes getHomeData(activity).getData(), then adds a Model_Classify per group to getClassifies(activity), adds Model_LiveProgram entries to getPrograms(activity), and finally calls onChannelsLoaded(activity, groupIndex, itemIndex). Every one of those references uses the simple name. Its meaning depends on how this file's imports and package resolve it. If another type with that simple name is visible, the call can bind to the wrong class or fail to compile. That is probably the cause here. I would rather not rely on import precedence at all.

So I write out com.calvemex.android.newhome.NewHomeStarActivity in full at each static call site. Tidying the imports might also work, but full names keep each helper correct even if imports are reordered or a same-named class is added later. The logic stays the same: same loops, same indices (i + 1 as classify id), same catch that prints the stack trace. The sibling helpers need the same treatment: HomeRefreshTask, HomeInfoCallback, and the field and accessor calls in HomeTabSelectedListener. A test should confirm the build compiles and that loading home data still fills classifies and programs and triggers onChannelsLoaded with the given indices.